The range limits for the proxy port and the retrieve settings (retry limit, wait before watching starts, watch interval, watch limit) are written as bare numbers in several places: property loading and each connection-test handler. They already drift in form, and in this handler the port bounds are even written as decimal numbers. If a limit ever changes, every copy has to be found and edited by hand, and a missed one means a value is accepted in one place and rejected in another. Each limit should be defined once and used everywhere, and today's accepted ranges should not change at all.

Today this handler checks each setting against literal bounds. The proxy port is rejected when 0.0 > value or 65535.0 < value, so 0 through 65535 is accepted. The retry limit is rejected when 0 > value or 61 <= value, which accepts 0 to 60. The wait before watching and the watch interval are both rejected when 3 > value or 3601 <= value, which accepts 3 to 3600. The watch limit is rejected when 1 > value or 601 <= value, which accepts 1 to 600. The same numbers appear in ResourceProperty and in AbstractConnectionTestHandler, and their comments state the same ranges.

The trouble is duplication. There is nothing wrong with any single check, but there are three copies of five ranges, and they already differ in small ways, such as the double literals here and the reversed operand order in ResourceProperty. I want one definition per bound in ResourceConst, which already holds the labels these messages use: MIN_ and MAX_ pairs for PROXY_PORT, RETRIEVE_RETRY_LMIT, RETRIEVE_WAIT_FOR_START_WATCH, RETRIEVE_WATCH_INTERVAL and RETRIEVE_WATCH_LIMIT. I keep the existing misspelling "LMIT" so each constant matches its label name.

The subtle part is that the upper bounds are not all of the same kind. The port check uses a strict < against 65535, so that maximum is inclusive. The retrieve checks use <= against 61, 3601 and 601, so those maxima are exclusive. I could rewrite every check to one style and change the retrieve constants to 60, 3600 and 600, which would read more naturally. That would mean touching every comparison operator across three files, and one slip would silently move a boundary by one. So I keep each operator exactly as it is and give each constant the value of the literal it replaces. The port maximum is therefore 65535, and the retrieve maxima are 61, 3601 and 601. The comments in the other classes already spell out the inclusive ranges, and they still hold after the change.

Dropping the double literals in the port check changes nothing. The compared value is an int, and comparing it with 0 and 65535 as ints gives the same result as comparing it with 0.0 and 65535.0. The parsing paths stay as they are: this handler reads the retry limit, watch interval and watch limit through conf.getValue(...).toInt(), and reads the port and wait time through Integer.valueOf(oVal.toString()). The port range message in AbstractConnectionTestHandler still builds its bounds from 0 and 65535 written inline. The message parameters here probably do the same and still need a look, but I am leaving message text alone for now.

All three classes have to switch to the constants together, and ResourceConst has to define them with exactly the values above. Any other caller that checks these keys probably needs a look too.

Tests should pin down every boundary on both sides, in each of the three places. For the port, -1 and 65536 fail while 0 and 65535 pass. For the retry limit, -1 and 61 fail while 0 and 60 pass. For the wait time and the watch interval, 2 and 3601 fail while 3 and 3600 pass. For the watch limit, 0 and 601 fail while 1 and 600 pass. It is also worth checking that the error message for an out-of-range value is unchanged.